The cached signed-in profile lacks several fields the server returns: the avatar-like "garviVo" value, email confirmation, the unsafe-content preference, subscription type, subscriber count and badge. Callers also have no single way to ask whether the account is usable or fully set up. Both are needed so screens can decide access consistently.

UserInfo holds the profile the auth session keeps between loads, with fields such as totalSmiles, hometown and location, and exposes isModerator(). It has no place for email confirmation, the unsafe-content setting, subscription type, subscriber count or the badge, so that data is probably dropped when the session is restored. I'm adding those fields, with isUnsafeContentEnabled defaulting to true so an older cached profile keeps its current behaviour. The badge reuses User.Badge from the REST content model instead of a parallel type. I'm leaving the meaning of the odd name garviVo unspecified.

For the status checks, I'm delegating to UserInfoRules.passesPrimaryCheck and passesSecondaryCheck rather than testing banned or deleted state inline. That keeps the rules in one place that other callers can share. The code that maps the server response into UserInfo, and any persistence of it, still needs a look so the new fields actually get filled. Tests should confirm that isActive() and isFullyActive() match the rule helpers for banned, deleted and incomplete accounts.